The menu tab screen is hard to follow because its local names say nothing about what they hold. Each loop uses a different single-letter index (z, v, x, q) for no reason. The two sets that strip duplicate names and ids are called hs and hs2, and the page fragment built in the pager adapter is called fra1. I'd like consistent, descriptive local names throughout so the tab-building flow reads clearly. Tab count, tab order, titles, icons and pages must behave exactly as they do now. This is a readability cleanup only.

The response handler builds the tabs in a few passes. First it walks menumodal and records each category's English name, French name and id in lists. It also fills three maps keyed by category id: stringHashMap_name, stringHashMap_name_fr and stringHashMap_img. Next it collapses duplicates in all_menu_name and all_menu_name_id by passing each through a HashSet. Then it rebuilds the name lists by looking up each surviving id, and finally adds one tab per name with a custom view from getTabView. getTabView scans menumodal again to find the logo for the name at a given position, and the pager adapter's getItem creates a Menu_starter per position.

Nothing here is broken in the sense this work addresses. The trouble is that every loop picks its own index letter, which makes readers wonder whether the letters mean something. They don't. The loops are sequential, not nested, and each index is only a position in the list it walks. The sets are named hs and hs2 even though one holds names and the other holds ids, and fra1 suggests a numbered series of fragments when it is just the page for one position.

I'll use i for every one of these loop indices, because none of them nest. Each loop declares its own i in its header, so the scopes never overlap and reusing the name cannot shadow or clash. I still need to check that nothing in the enclosing method or class already declares an i that these loops could be confused with. The sets become unique_names and unique_ids, which says what they hold after deduplication. The fragment becomes page, matching the adapter's own vocabulary of positions and pages. I'll also check that the adapter class has no field named page. I'm deliberately keeping the existing style of the surrounding identifiers, such as the underscores in all_menu_name_id and the map names, rather than renaming more broadly. A wider rename would touch names other code may rely on and turn a safe cleanup into a riskier one.

Because this pass is purely about names, I'm keeping every expression and call identical: same receivers, same arguments, same order. The comments about map overwrite on shared ids, HashSet iteration order deciding tab order, and position bounds in getItem still describe the code accurately after the renames, so they stay as they are. Any behavioral concerns the comments point at belong in a separate, deliberate change where they can be reviewed on their own. They should not be slipped into a rename.

Nothing outside these locals needs to change. Every renamed identifier is a local variable or loop index, so no other file can refer to it. The fields menumodal, all_menu_name, all_menu_name_french, all_menu_name_id, final_menu_name, final_menumodal and Menu_name keep their names. The signatures of getTabView and getItem are unchanged as well.

A test should pin down that behavior is unchanged. Given a fixed menu response, including the case where ids "3", "3", "5" appear, the screen should produce the same number of tabs, with the same English and French titles at each position as before. getTabView should load the same logo for each position, and getItem should hand each Menu_starter the same category name for its position. Comparing these results before and after the renames is enough.